Item pickups no longer build against the shared sprite animation class and the movable-object interface that Effect and Npc now use. The pickup code still calls the animation's old method and field names, and its old depth accessor. Pickups should compile and behave as before: play their drop animation, hold on the last frame, detect collection, age and blink, then disappear. Their aging should advance only while the dialog is idle.

ItemPickup drives its sprite through the old animation names. It uses setAction and playMode in start(), getCollisionBox in loadBounds(), and currentFrame in update(). The draw loop uses nextFrame. The Animation class that Effect and Npc now use exposes setSequence, delay, frame, update and getCollisionRect, so every one of these calls must switch over. The other files call the Movable accessor getZone, so getDepth becomes getZone and still returns 0. I'm keeping to plain renames, not adding adapters on Animation, because the other callers already use the new names.

The dialog check changes to GameMap.dialog.isIdle(), so age only increases while no dialog is open. I still need to check the dialog class to confirm that isIdle really means no dialog is showing. The new update() wraps frame to 0 after the last frame, and setFrame resets delay. ItemPickup's clamp keeps the last frame each tick once frame >= frameCount - 1, but the clamp and the advance happen in separate places, so I need to confirm the sprite never draws a wrapped frame 0. A test should cover the drop animation settling on its final frame, the bounds being loaded and checked only then, aging pausing while a dialog is up, blinking after age 170, and removal at age 200 or on dismissal.